Every time the app sends one of its one-off Volley calls (renaming a node or IR device, toggling power, confirming a schedule, deleting equipment, refreshing state), it spins up a brand-new request queue with its own cache and worker threads. It then tears that queue down once the single request finishes. That is wasteful and churns threads on each tap. The app should send these requests through one shared, application-wide queue while keeping each request's existing timeout and no-retry behaviour.

In NameValidationResponseListener, both the node and IR-device branches build an updateNodeNameRequest, give it DefaultRetryPolicy(20000, 0, 1f), and pass it to a private sendOnce helper. That helper calls Volley.newRequestQueue with outer.outer.context, registers a RequestFinishedListener that stops the queue, and adds the request. So every rename allocates a full queue (cache plus network dispatcher threads) and discards it. The same pattern is copied across several listeners and actions. The cause is simply that no shared queue was available, so each site made its own.

I'm routing everything through RecipeApplication.requestQueue instead. Most sites already import RecipeApplication, so this fits. I'm not keeping sendOnce as a thin wrapper around the shared queue. It would be a one-liner, and its name implies lifecycle management that no longer exists. I'm dropping the stop listener, because stopping the shared queue would break every later request. The retry policy stays on the request, so the rename POST is still sent once. Contexts are no longer handed to Volley per call, which probably also avoids holding activities via queue threads. The RequestQueue and Volley imports go away here and in the sibling files, except where RequestQueue is still used as a type. RecipeApplication.requestQueue itself still needs a look to confirm it is initialized in onCreate before any of these paths can run. A test should check that renaming goes through the shared queue and that the queue is still running after the request completes.